The wall screen's view callbacks have names that misdescribe what they do. The presenter sets the wall's title through `showError`, sets the output grid's column count through `selectScreen`, and reports PTZ and window-move command results through `setLoading` and `setRefreshing`. This misleads anyone reading or implementing the view. The callbacks should be renamed so each name states what it actually does, with behaviour left unchanged.

In WallPresenter, the wall-loaded callback calls `view.showError(...)` with the alarm list's name, and the activity's implementation uses that string as the title text, falling back to the default wall title when it is empty. `selectScreen(col)` only calls `setNumColumns` on the output grid. The PTZ command reports success or failure through `setLoading(true/false)`, and the window-move command does the same through `setRefreshing(true/false)`. Neither has anything to do with a loading or refreshing indicator, because the activity forwards the flag to `resetSelectedIcon` or to `refreshSelectedWin`/`confirmLayout`. `setEnabledState` forwards to `sidePanel.setMainStream`, and the presenter passes `streamType == 0` to it. The names are wrong, not the behaviour.

I am renaming instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names in place and add five redundant methods to the WallView interface. The new names are `setMainStream`, `setOutputColumns`, `setWallTitle`, `onPtzResult` and `onWindowMoved`. The presenter, the WallView interface and HCWallActivity must change together. I will also check for any other WallView implementers or test fakes in the project. The interface's doc comment changes from "loading state" to "command results". Nothing needs a new test, because this is a pure rename. The existing flow should still set the title, fall back to the default title on an empty name, and forward each success flag unchanged.